After a couple applies for a won ticket, the board never shows that ticket as applied, and the result panel acts as if nothing was sent. The saved application should be recorded against the ad, so that tapping the ticket again finds it.

Right now the submit listener builds a Profile whose first name is filled from activity.userMessage.getText(), meaning the message's text. The other fields stay as they are: the last name takes couple_id from preferences and the middle name takes user_id. The board's applied check reads the first name as the ad id, and for a ticket message that id is the message's extra info, not its text. So the saved application is keyed under the wrong value and the lookup never matches it. I will fill the first name from getExtraInfo() and correct the comment so it says the field holds the ad id, since that is what the board's check reads.

I could make the board read by text instead, but every reader of the stored application probably expects an ad id, so I fix the writer. The test should use a real ad (ticket registration on, a limit day far ahead) and ticket messages whose value is that ad's URI, plus a won, used message attribute. It should open the form from the board, confirm the application, then tap the panel again and check that the ticket shows as applied.